The ORB service's MBean registration and argument parsing are hard to read. The local holding the ExtendedModelMBean has an unclear name, `mimm`. `parseArguments` declares a separate array, assigns it once at the end and then returns it. Tidy both so the intent is obvious, with no change to behaviour, registration names or parsed results.

In the registration method, I build an ObjectName from the embeddor name, NAME and the context's full name. I wrap `this` in an ExtendedModelMBean held in a local called `mimm`, and register it with the agent cast to MBeanServer. The name `mimm` says nothing, so I'll rename it to `resource`, since it is the resource that gets registered. The ObjectName construction stays exactly as it is, because the comment notes that tearDownMBean rebuilds the same name to unregister. In `parseArguments`, `cmdLArgs` is declared null up front, assigned only from the final `toArray` call, and returned straight away. I'll drop the variable and return the `toArray` result directly.

Neither edit changes behaviour. An empty `arguments` NodeList still gives an empty array from `toArray(new String[0])`, never null. That matches the related OrbService, whose comment says the same. The Vector and the cast stay raw here, so nothing else in this file needs to change. A test would check that with no `<arguments>` element the result is an empty array, that arguments come back in document order, and that the MBean is registered and unregistered under the same ObjectName.